The view holders for the active selling grid and other screens declare their bound views with bare @BindView annotations that give no view id. The project fails to build and these views never get bound. Each field should be bound to its matching view from the layout.

In ViewHolderActiveSellingGrid every @BindView has no argument. ButterKnife's annotation needs an id, so these declarations probably fail annotation processing, and the generated binding cannot look anything up. The fix is to give each annotation the R.id that matches the field: oldPrice, imgProduct, button, statisticBtn, inReviewView, whatIsGhostBtn, titleInReviewText, flagBoostedFeatured and boostInfo. Sibling holders such as ViewHolderProduct and ViewHolderSellingSold need the same fix, and so do the dialogs. ViewHolderProduct_ViewBinding also needs its lookups to use findRequiredViewAsType and DebouncingOnClickListener.

One thing needs care. A single annotation on a declaration that lists several variables applies to every variable in it. Giving that line R.id.oldPrice therefore binds titleProd, textBtn and price to the old-price view too, not only oldPriceTextView. The same happens to iconImage and imgProd with imgProduct. I need to check this against the layout, and probably split those declarations so each gets its own id. A test should inflate the grid item layout and assert that each field resolves to its own view of the right type.